Importing a Blogfa backup loses or mislabels posts. A post whose key is already stored does more than get skipped: it also removes the stored copy, so that post disappears entirely. Excluded addresses are missed when their letter case differs. Info nodes whose only child is text are not recognised. Duplicates should be skipped and the first copy kept. Exclusions should match regardless of case, and info lines should be read correctly.

Today the parser walks the body with `getChildren()` and checks info nodes with `getChildren().size() == 1`. In the HtmlCleaner API, that list probably holds only element children, not text nodes. An info node whose single child is plain text then counts zero children and is never treated as info. Text sitting directly under body is probably never reached either. Switching both places to `getAllChildren()` counts and visits text as well. The walk loop still dispatches only `TagNode` entries, as far as the loop itself goes, so I still need to check whether text should reach the current post body.

The bigger problem is in finishing a post. One condition covers both "key already stored" and "address excluded", and both lead into the loop that removes the first stored post matching the key or address. So a duplicate key, for example from a backup imported twice, wipes out the stored original, and neither copy survives. I am separating the two cases. A non-excluded duplicate key simply returns, so the original stays. Only an excluded address keeps the drop-and-remove behaviour. The excluded check is case-sensitive today, so I am comparing against `getProxyAddress().toLowerCase()`. That only helps if `loadExclusions` stores lowercase entries, so that needs a look. Tests should cover three things: importing the same backup twice leaves one copy of each post; an excluded address in mixed case still removes the post; and a class-only info node with a single text child is recognised.